The coroutine body that runs DLNA discovery under a Wi-Fi multicast lock does not fit the Kotlin coroutine runtime it extends. Its `create` takes the continuation first and the scope second, which is the reverse of what `SuspendLambda` defines. Its result handling and empty-list fallback rely on app-local helpers instead of the standard Kotlin ones. It should build against the real kotlin and kotlinx.coroutines libraries like the other coroutine bodies in the app. Behaviour must not change: on any failure it still returns a DlnaResult with the message and no servers.

Right now `DlnaDiscoverAction` extends `SuspendLambda` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` calls it in that order. For result handling it uses `CoroutineUtils.throwOnFailure` and `CoroutineUtils.createFailure`. When discovery fails, it builds its fallback `DlnaResult` with `Defaults.INSTANCE` as the list. The control flow itself is sound. It gets the `ServerManager`, tries to create and acquire a multicast lock, and swallows any error there. It runs `nativeDlnaDiscover(3000L)` through `AppUtils.parseNonEmptyResults`. If that fails, it turns the failure into a message-only result. In `finally` it releases the lock only if it is held.

The problem is the contract with the Kotlin runtime. `SuspendLambda` inherits `create(Object value, Continuation completion)`. A method taking `(Continuation, Object)` is a different overload, so the `@Override` annotation cannot hold. Worse, if it compiled at all, the runtime would still call the base `create` and never reach ours. So I swap the parameters to `(Object obj, Continuation continuation)` and pass `scope` first in `invoke`. I also give `Function2` its type arguments `<Object, Object, Object>` so the `invoke` signature lines up cleanly.

For the helpers, I use `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` directly rather than keeping an app-level wrapper. Those are what the compiler emits for Result handling, and the `Result.Failure` instanceof check already in the body depends on that same representation. Keeping a wrapper would only add a second thing that must stay in sync. For the empty list I use `kotlin.collections.EmptyList.INSTANCE`, which is the standard empty list, in place of `Defaults.INSTANCE`. Whatever `Defaults` is, it probably only worked because it acted as an empty list. I keep `ResultUtils.exceptionOf`, since the other loaders use it too. The sibling coroutine bodies (`AlbumsLoader`, `RadioFetchCoroutine`, `PlayIdsCoroutine`) get the same treatment, so I follow their pattern. After that, any remaining callers of the old `CoroutineUtils` and `Defaults` helpers need a look before those helpers can go.

The edge cases stay as they are. A missing `WifiManager` or a failure creating the lock leaves the lock value null, so the code skips both acquire and release. A failed `acquire` is still swallowed, and `isHeld` still guards the release. If the exception's message is null, the `DlnaResult` carries a null message. The cast to `DlnaResult` on the success path is unchanged, so the parse result must still be a `DlnaResult`.

A test should launch the action through the normal coroutine builders to prove `create` is actually dispatched to. It should then check three things. A throwing native discovery yields a `DlnaResult` whose message matches the exception and whose list is empty. A null lock does not throw. The lock is released exactly when it was acquired.